The subscriber sync actions, covering consents, the nbo table, service mutations, the customer flag and stored mutations, still treat the database handle as the old AppQueries type. The consent code now reads and writes through the shared subscriber queries, and the stores these actions work on probably carry that handle too. A mismatch like this either stops the build or fails at runtime the first time a consent set or diff is synced. Every sync path should use the same subscriber queries handle as the rest of the app and behave exactly as it does today.

SyncAction is one class that switches on a kind and runs a different database step for each. Several kinds reach for a queries object and type it as AppQueries. Two kinds cast executor.queries from a ConsentStore: the one that writes a consent set through ek.n_2.w, and the transaction that writes a single consent record. Kind 4 casts its first argument directly. Three spots read a queries field off a store without casting: the NboProcessingDao for kind 6, the ServiceMutationUpdater for kind 7, and the store in the mutation transaction.

The consent Kotlin code now imports SubscriberQueries from app.subscriber.data and aliases it as ConsentQueries. That tells me the consent tables are served by the subscriber queries object. So the handle a ConsentStore holds is probably a SubscriberQueries, and casting it to AppQueries would throw the first time a consent is synced. The uncast field reads are worse in a different way. If NboProcessingDao, ServiceMutationUpdater and the mutation store declare their field as SubscriberQueries, assigning it to an AppQueries local will not compile. I still need to check those declarations before relying on this.

The Kotlin files avoid renaming their call sites by importing the type under an alias. Java has no import aliases, so here I name SubscriberQueries directly. I will swap the import and retype every local and cast. I considered keeping AppQueries and converting between the two types, but nothing suggests such a conversion exists. It would also leave two handles to the same database. Retyping is the smaller and more honest change, since every statement these kinds run should then come from the one type.

The behaviour of each kind has to stay exactly the same, and only the static type changes. An empty consent set still writes nothing. Each consent still goes through the update-then-insert path. Kind 4 still binds the flag to parameter 0 and the converted customer id to parameter 1. Kinds 6 and 7 keep their order: added, then changed, then removed. The mutation transaction still writes nothing when KeyValueQuery finds no stored row. Its MutationRowMapper is built from the same queries object, so it changes type along with the local. One risk remains: the methods these kinds call may not all exist on SubscriberQueries under the same names. The compiler will catch that for the direct calls. The explicit casts on executor.queries only fail at runtime, so those need a deliberate check.

Outside this class, I should look at ek.n_2.w, which receives the cast queries and probably declares its parameter as AppQueries. Any other helper that takes the queries from these kinds needs the same check, including KeyValueQuery. Once nothing references AppQueries, its import can go. Whether the type itself can be deleted is a separate question.

Tests should run each kind against a real in-memory database built from the subscriber schema, not mocks, so that a wrong cast shows up. They should check four things. Syncing a consent set writes one row per consent, and an empty set writes none. Applying a diff for one subscriber leaves the nbo and service tables in the expected state. The customer flag lands on the right row. A missing stored mutation leaves the tables untouched.